Several Jupyter server-switching confirmation helpers store the result of the OK/Cancel dialog in a local `isOk` variable and return it on the next line. This adds nothing and reads as noise. Return the dialog's comparison result directly, with the dialog and result unchanged.

In JupyterServerChooserActionUtils the confirmation helper first returns true early in three cases: there is no session, there is no existing connection config, or the requested config equals the existing one. Otherwise it calls Messages.showOkCancelDialog, compares the result with Messages.OK, assigns that to `isOk` and returns it. The temporary has no other use, so I can return the comparison expression directly. Behaviour stays identical: the same arguments, the same early returns, the same boolean. The same pattern exists in JupyterSwitchServerAction and JupyterOpenJupyterSettingsAction, so I apply the same cleanup there for consistency.

This is a pure readability refactor, so there are no new edge cases. The early-return guards and the dialog arguments stay as they are. I am not extracting a shared helper, even though the code clearly suggests one. The settings action uses different message keys and button labels, and merging them would be a larger change than this cleanup calls for. Existing behaviour tests still apply. If I add one, it should pin down that choosing OK yields true and Cancel yields false.